In the message reply screen, the methods that switch between the empty hint, the load-failure view and the normal list have names that describe something else entirely: location services, close receivers, double-back exit. Reading the appeal and notice callbacks, you can't tell which view state each call produces without opening every method. Please give these state-switching methods, and the load-failure callback the screen implements, names that say what they do. The visible behaviour must stay exactly the same. This matters because the paging and failure logic here is easy to break when the names mislead.

Right now the activity has three small helpers that only toggle two views, `emptyOrderView` and `loadingFailView4`. `bindLocationService` hides both. `exitOnDoubleBack` shows the empty view and hides the failure view. `initCloseReceiver` does the reverse. On top of that, the overridden `unregisterLocationCallback` is really the load-failure callback and simply calls `initCloseReceiver`. None of these names relate to locations, receivers or back presses, so the appeal and notice result handlers read as nonsense. Examples: an empty appeal list "exits on double back", and clicking the notice tab "binds a location service".

I'll rename them after what they do. `bindLocationService` becomes `hideStateViews`, `exitOnDoubleBack` becomes `showEmpty`, `initCloseReceiver` becomes `showLoadFailed`, and the overridden callback becomes `onLoadFailed`. I considered folding the three helpers into one method that takes a state value, since they differ only in two visibility flags. But the callers in the notice paging branch and in the two button cases read more clearly with direct verbs. A pure rename also keeps the risk near zero. The javadoc already says the failure and empty views are mutually exclusive, and the new names make that visible at the call sites.

The override is the part that reaches outside this file. `onLoadFailed` carries `@Override`, so the view interface this activity implements has to rename its method to match, and whatever presenter calls it has to follow. Those places still need a look. The same misleading names appear in sibling screens such as the insurance, order record, history bill and score detail activities and their view interfaces, and in some of them they mean different things. In the order record and history bill screens, for example, `initCloseReceiver` is the no-record state and `exitOnDoubleBack` finishes the pull-to-refresh. So I can't search-and-replace blindly. Each screen gets names based on its own bodies, and I'll rename them in the same pass so no interface is left half-migrated.

Behaviour must not move, so I'll keep an eye on the paging conditions. For appeals, a null or empty list shows the empty view and returns, leaving the adapter untouched. For notices on `currentPage == 0`, an empty or null list shows the empty view but still calls `setNotices`. Later pages hide the state views and append. In the other failure handler, page 0 shows the failure view, and later pages only hide the overlays so the loaded list stays visible. The button handlers hide the state views before switching between `orderListView` and `noticeListView`.

A test should pin down the visibility of `emptyOrderView` and `loadingFailView4` in each path. Those paths are an empty appeal result, a non-empty appeal result, an empty first notice page, a non-empty first notice page, an appended later page, `onLoadFailed`, and the other failure handler on page 0 versus a later page. The states must come out the same as before the rename. Compiling against the renamed interface also confirms the override is wired up.